Code across the project calls a shared helper class in `androidx.fragment.app` whose name is the single letter `e`, with methods named `d`, `p` and `z`. A call such as `e.d(124)` or `e.z(list, ...)` says nothing about what it does, and the inline comments that explain the arithmetic and list handling have to repeat those opaque names. I want the class and its three methods to carry descriptive names, used the same way by every caller and every comment, so the code reads clearly. Behaviour must not change.

Today `RandomReportDemo`, `DummyTaskRunner`, `Gbamfg6Activity`, `DemoTasks` and probably more classes import `androidx.fragment.app.e` and use three of its static methods. `e.d(n)` supplies an int that feeds the recurring "Useless calculation" expression, and the comments already warn that a zero result makes the division throw `ArithmeticException`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four strings, and the comments say its additions count toward the shuffle and the pick. Every call site depends on these meanings, but none of them can be read from the names.

I am going to rename rather than wrap. Adding a readable facade that delegates to `e` would leave two names for the same thing, and the old one-letter calls would still be scattered through the code. A static import of `d`, `p` and `z` would make the calls shorter without making them clearer. So the class becomes `SharedHelpers` in the same package, and its methods become `randomInt`, `newArrayList` and `addAll`. These names match what the call sites and comments already rely on: an int source, a list builder, and an append that changes the list passed to it. The names describe the role only. I am not claiming a specific range for `randomInt`, and the existing comments about a zero value still apply.

The rename has to be complete. Each affected file changes its import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and updates every call. Several comments name the old methods directly: "If e.d(11) returns zero…", "e.z receives the list itself…", "grows it with e.z and addTwoAndGetRandom", "Additions by e.z and addFourAndGetRandom…", and the one in `DummyTaskRunner` that counts list entries after `e.z`. Those comments have to use the new names as well, or they will point at something that no longer exists. The helper class needs the matching rename, and I still need to check whether anything reaches `e` by reflection or through a string, because the compiler would not catch that.

Calls to other helpers are left alone. That includes `ListUtils`, `LogHelper` and `android.support.v4.media.a_2.A`. Its name is also unclear, but renaming it is a separate task, and mixing it in would make this change harder to review. The numeric arguments stay exactly as they are (124, 131, 120, 16 and so on), as do the strings passed to `newArrayList` and `addAll`. Argument order stays the same too, so the order of evaluation is unchanged. That matters in places like `pickRandomAndReport`, where `addAll` must finish before `addTwoAndGetRandom` and the shuffle run.

The edge cases are about behaviour drift. Division by a zero second operand still throws as before, and int overflow in the product still wraps silently. The list returned by `newArrayList` must still be a mutable `ArrayList`, because callers assign it to an `ArrayList` variable and later add to it. `addAll` must still modify the list it is given rather than return a copy, since callers ignore its result.

For tests, the build is the first check: any call to `e` that was missed fails to compile. Beyond that, I want tests that pin down the renamed methods. `newArrayList("a","b")` should return a list holding exactly those elements in that order, and the returned list must accept further additions. `addAll(list, "x","y")` should append to the same list instance. `randomInt` should be checked against whatever bound `e.d` currently guarantees, once I have confirmed that bound. Finally, a search for "e." that confirms no comment or code still refers to the old names.